When a sale is opened with direct print enabled, the receipt prints again every time the screen resumes, for example after coming back from a dialog or another activity. If sending to the printer fails, the user gets no feedback at all. Printing should happen once, and failures should be visible.

Right now onResume calls preparePrint whenever directPrint is true, and nothing ever clears the flag. Every resume of the fragment therefore starts another print, including the resume after a dialog closes or after returning from another activity. The fix I want is to clear directPrint inside onResume just before calling preparePrint. That makes the auto-print a one-shot action tied to the first resume. I'd rather do this than add a separate "already printed" field, since the flag already means "print on open." I should still check whether directPrint is restored from arguments or saved state on recreation, because that could bring it back.

In the print path, the catch around sending the PrintImage only calls printStackTrace, so a failure looks the same as success. I'll keep the stack trace and also show an error toast with FusionToast, using the themed "error occur, please try again" string resolved through ThemeUtil with the context field. The comment also needs updating. The internal-printer check uses getContext() while other code uses context, and that mismatch stays as it is. A test should confirm that a second onResume does not print again and that a thrown exception produces the error toast.